The home-screen widget shows the wrong verse number next to the sora name. It currently uses the question's sort order rather than the actual aya number. Questions should also keep their own question text. Without this the widget points users to the wrong aya.

Right now Question holds questionId, title, summary, hint, explanation and reference, but nothing for the aya number or the question text. The widget's sora/aya label is built from sortOrder, which is only a sort order and not the verse number, so the label can be wrong. The question table already has aya_num and question_text columns, and the random-question query reads both. I'll add public fields ayaNum and questionText to Question. questionText starts as "" in the constructor, the same way title and summary do, and gets its own setter. The widget then reads ayaNum.

There is also a no-op setter called setSearchText whose value is thrown away. It really corresponds to the ghareeb_emlae column, so I'll rename it to setGhareebEmlae and keep it a no-op. Callers of setSearchText need updating, and whatever fills a Question from a cursor probably has to set ayaNum and questionText too. That mapping still needs a look. A test should check that a question read from a row has ayaNum equal to aya_num, and that the widget label uses that number rather than sortOrder.